Drawing calls across the UI pass anchor values as raw hex literals such as 0x10|0x4, 0x11 or 0x3, and only some have a comment saying what they mean. This makes the anchoring hard to read and easy to get wrong. The background screen's tile and logo draws, and the other UI draws, should state their anchors by name without changing where anything lands on screen.

In BackgroundScreen, the tile loops for Resources.backgroundTiles[0] and Resources.backgroundPattern pass 0x10|0x4, and the logo draw passes 0x11 with a "top center" comment. Under the MIDP anchor constants, 0x10|0x4 is TOP|LEFT and 0x11 is TOP|HCENTER. I'll use javax.microedition.lcdui.Graphics.TOP, LEFT and HCENTER so the intent sits in the code and not in a comment that can drift. The bit values are identical, so tile positions at partW * i, partH * j and the logo at screenWidth/2, 4 come out exactly the same.

The same literals appear in BaseMenu, BaseButtonMenu, SplashScreen, TutorialScreen, HudScreen, Button, Screen, Engine and MainCanvas, so I'll convert those too and add the Graphics import where a file lacks it. The values there are 0x3 and 0x2|0x1 for VCENTER|HCENTER and 0x20|0x4 and 0x20|0x8 for BOTTOM with LEFT or RIGHT. No test is needed beyond rendering each screen once and confirming the output is pixel-identical.